Running the Insert Page Number dialog on a document that has no footer does nothing useful. The dialog expects an existing header or footer, only logs when there is none, and then fails. Pressing OK should number the pages, creating the header or footer when one is missing.

Today InsertPageNumberDialog takes its targets from getTargetElements(). That returns null when no header or footer of the chosen kind exists. The DebugLog.check only logs this, so the loop that follows throws. There is also no registered "InsertPageNumberFrame" action. Instead of adding a null guard in the dialog, I want the missing targets created: for each selected section, use the section whose headers and footers it shows (via getHeaderFooterSection), remove duplicates, and add a header or footer there. Which kind depends on whether IDC_POSITION index 0 (header) is chosen. The action then inserts a framed paragraph holding a PAGE field, replacing any earlier framed number, which I detect through a new ElementUtil.getDropCapAttributes. It must only do that removal when other paragraphs remain, so the container is never left empty.

The action has to be registered in ModelActions. In PageJobsTest I add a test with a two-page document ("one\ftwo") and no footer. It runs the dialog with OK and checks that the footers of page 0 and page 1 show "1" and "2". This pins down both that a footer gets created and that the field updates on each page.